The price field `priceE3` on route and trip prices is no longer a Double. The seat-selection view model still uses it as one, so it no longer builds. Seat prices, the reservation price, and the bus-trip price copied onto the order item must come out exactly as before. A route with no price must still fall back to 0.0, and wagon-specific prices must still take precedence over the route price. Other screens that read `priceE3`, such as the new-order screen's luggage and discount prices, need the same treatment.

Today `SeatViewModel` reads `price?.priceE3` in several places and uses it directly as a Double. The places are these:
- When a seat has no usable wagon price, either because the wagon branch isn't taken or because computing it throws, the code falls back to `cur.first.price?.priceE3 ?: 0.0` or `route.price?.priceE3 ?: 0.0`.
- A positional argument carries `currentRoute.value?.first?.price?.priceE3 ?: 0.0` next to the currency.
- Free-seat props are built with `SeatProps.Price(it.priceE3, it.currency)`.
- For `ApiTripBases.ApiTripBus` the code assigns `it.price = price.priceE3`.

All of these assume the field is a Double. The `?: 0.0` defaults and the `wagonPrice * 1000` branch, which yields a Double, both depend on that.

The field's type is changing in the API model, probably to an integer type given the "E3" scaling. Because of that, none of these expressions typecheck any more. Mixing the new type into the try/else branches would break type inference too. The Double branch would meet a non-Double branch, and the result would no longer match what the downstream seat text and price code expects.

I'm converting at each call site with `toDouble()`. The alternative would be pushing the new type through `SeatProps.Price`, the order item's `price` field, and the wagon-price arithmetic. That is a much wider change that would ripple into display and summing code. It would also fight the existing `prW * 1000` and `wagonPrice * 1000` paths, which are Double. Keeping the view model's internal representation as Double keeps the change local and keeps behaviour numerically identical.

For the nullable chains I use `priceE3?.toDouble() ?: 0.0`. That way a missing price still yields 0.0 instead of failing. The catch blocks keep the same fallback, and where they already set `priceDefault = true` they still do. Inside the `let` blocks the price is non-null, so a plain `.toDouble()` is enough. Converting integer values of ordinary size to Double is exact, so existing prices shouldn't shift. The same conversion is needed in `NewOrderViewModel` for the luggage and discount values. Any other consumer of `priceE3` probably needs a look as well.

Tests should pin down a few cases:
- A route price whose `priceE3` holds a given value produces the same Double in the seat fallback price, in `SeatProps.Price`, and in the bus order item's `price`.
- A null price still yields 0.0 on both the else path and the exception path.
- When a wagon price is present, `wagonPrice * 1000` still wins over the route price.